TextListAdapter inflates its chat reply row and finds its TextView through hard-coded numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, and they hide which layout and view are meant. The adapter should refer to its layout and view by their named resources.

Today getView in TextListAdapter inflates layout 0x7f03007b and looks up view 0x7f0902a6, both as raw hex literals. The compiler cannot check these, and nobody reading the code can tell what they are. If the resource table is rebuilt and the numbers move, the adapter would inflate the wrong layout or get a null or wrong-typed TextView. Nothing would flag it until the app runs. The fix is to point at R.layout.chat_reply_item and R.id.text_view from com.alsania.ui.R, which means adding that import. The same cleanup is happening across the other adapters and helpers, so this one follows the same pattern. The ViewHolder and tag reuse logic stays as it is.

The risk is matching names to numbers correctly. I need to confirm that chat_reply_item really is the layout those numbers resolve to, and that it contains a TextView with id text_view. A quick test should inflate a row through getView and check that holder.textView is non-null. It should also check that the text gets bound and that a recycled view returns the same holder.